Message content types are compared as bare numbers across the chat code. For example, the KTalk chat activity checks for 400 to detect robot-service messages, and other places use 100, 200, 501 and so on. The magic numbers are hard to read and easy to get wrong. These checks should refer to named content types so each one states its meaning. Behaviour must not change.

In KTalkChatActivity, the incoming-message handler runs after the parent has handled the message. It compares chatMsg.getContentType() against the literal 400 to recognise robot service. When that matches, it sets KTALK_STATE_SERVICE_ROBOT. If the body is a ChatRobotMsgBody, it also builds a ChatTextHintEventMsgBody hint that offers a switch to manual service. The javadoc explains the state machine as "content type 400 means robot service", which is really a comment that stands in for a name. The code base already has com.quarinex.kidim.msg.constants.MsgContentType, and other places already use names from it, such as TEXT_HINT and COMMODITY_MIDDLE. So the consistent move is to use the SERVICE_ROBOT constant from that class instead of a local constant. I'll also reword the javadoc to name SERVICE_ROBOT instead of explaining the number.

The same cleanup is going on in other call sites: KWIMUtils, the view and body factories, the sensor and mass-send activities, and the simulator. Their literals become TEXT, IMG, VOICE and the others. The one thing to verify is that SERVICE_ROBOT really equals 400, otherwise the robot branch silently stops firing. A test should check that a message with content type 400 still moves the activity into the robot state and posts the hint.